Customer searches and lookups break when the typed text contains characters such as an apostrophe. Searching the customer list by name or mobile number, finding a customer by exact name, and the filtered list queries driven by a column-to-value map all put the user's text straight into the SQL. A name like O'Brien can make the query throw or match the wrong rows. These queries should treat whatever the user types purely as a value to compare against, so any customer name or phone fragment searches reliably. Non-deleted filtering and the existing match semantics should stay the same.

In CustomerService, several ORMLite queries take user-supplied strings and pass them as plain Java strings to `eq` and `like`. The free-text search puts `search` inside `%…%` and ORs three `like` clauses over `name`, `mphone1` and `mphone2`, each joined with `df = 0`. The exact-name lookup calls `eq("name", name)`. Two other methods walk a `whereMap` of column to value and build one, two or three `like` clauses the same way, depending on `whereMap.size()`. In every case the value ends up written into the SQL statement text instead of being bound as a parameter.

That is the root of the problem. When the value becomes part of the SQL string, characters that mean something in SQL, a single quote above all, probably change how the statement parses. Customer names with apostrophes are common, so the search can fail with an SQLException, which these methods catch, or it can quietly return the wrong set. The fix is to have ORMLite bind the value as a `?` argument so the driver passes it through exactly as typed.

ORMLite does this with its select-argument holder. Wrapping each user value in a `SelectArg` makes the query builder emit a placeholder and bind the value when `query()` runs. I could escape quotes by hand before concatenating, but that ties the code to one database's quoting rules and spreads string munging across every call site. Prepared statements would need more restructuring than these builder chains require. Wrapping the value is the smallest change and keeps each query's shape the same. I'm leaving the `df` comparison against the constant 0 as it is, because it never carries user input.

Each `like` term in an `or(...)` gets its own `SelectArg`, built from the same `"%"+value+"%"` string as now, so the matching semantics are unchanged: it is still a substring match, and the `df = 0` filter still applies in every branch. The empty-search branch in the free-text method already skips the `like` clauses and stays as it is. In the map-driven methods, the `(String) entry.getKey()` column names are still used as identifiers, so this change only covers the values. It's also worth noting that `%` or `_` typed by a user are still read as LIKE wildcards after this change, because binding does not escape them. I'm not changing that here.

Both map-driven methods repeat the same one, two and three entry blocks, so I'll update them the same way to keep them in step. I'll also add the `SelectArg` import. Other services or DAOs in the project probably build queries from user input the same way, and those still need a look.

A test should search for a customer whose name contains an apostrophe and confirm the free-text search and the exact-name lookup both return that customer without throwing. It should also confirm that a mobile-number fragment still matches through `mphone1` and `mphone2`, that soft-deleted rows (`df` not 0) stay excluded, and that the map-driven queries return the expected rows for one, two and three entries when a value contains a quote.